In the card registration test, the check that the profile screen shows the "credit card not registered" text fails with a bare assertion error. Nothing says what the screen actually displayed, so the failure cannot be diagnosed without rerunning it locally. The failure should report the visible screen text.

After logging in on board and tapping "Tab bar profile", the test asserts that GuestAccess.appears finds the credit_card_not_registered string. It uses assertTrue with no message. When this step fails, for example because the profile has not finished rendering, the card state differs, or the wording changed, the report only says the assertion failed. It gives no sign of what was on screen.

I plan to pass a failure message built from StubWorld.texts on the activity's decor view, converted with toString. That way the report shows the text the window held at that moment. I'm not adding retries or changing the wait logic, because I don't yet know the cause. Capturing the screen first is the cheaper step and leaves the test's behaviour unchanged. The message is probably evaluated every time, even when the check passes. That only costs a tree walk. StubWorld.texts presumably already returns something printable, but I should confirm its toString output is readable. No other assertions or files need to change.